Each monitor UI test opens its editor panel with the same two-step setup: relation BOs are initialised with a true/false flag, then the custom UI is created on the shell. Repeated in every test, that setup can drift from how the real editor opens a panel. I want one shared way to open a monitor panel for tests, used by all of them, so panel opening stays consistent.

Today ProxyPingMonitorUITest builds the panel reflectively through the (ISiteviewApi, BusinessObject) constructor. It then calls panel.initRelationBO(true) and panel.createCustomUI(shell) directly. DiskErrorUITest, APFlowMonitorUITest, SnmpDiskMonitorUITest and SnmpMIBMonitorUITest repeat the same pair with false. So every test hand-codes the editor's opening sequence. If that sequence changes, each test has to be edited, and a test can pass while exercising a path the editor never takes.

I'll route all of these through one helper, EquipmentStore.open(panel, shell, flag), in the equipment UI package. It keeps the boolean so each test keeps its current value: true for proxy ping, false for the others. The alternative is a base test class, but that would tie unrelated test classes together, while a static helper only needs an import. The helper probably has to accept CustomPanelExtension so the reflectively made panel fits. Other test files likely use the same pair and need the same switch. Each test should still pin down that after opening, fields like the IP holder and the SAVE button, or the picker dialogs, behave as before.